The skin picker's adapter loads its thumbnails through an image-loading API with unreadable names (`i_2.b(...).a(...).a(...)`). It should use Glide's standard, readable API so the code is maintainable and stays consistent with the rest of the project's image loading.

Right now `onBindViewHolder` in `SkinAdapter` casts the holder to `SkinViewHolder`. It then loads `skinDrawables[position]` into `holder.image` through the `com.bumptech.glide.i_2` class, calling `b(context)`, then `a(...)` twice. Those names say nothing about intent. The call chain has the shape of Glide's usual request builder, which is probably what it is. I want to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`, which says plainly what happens. The selected-skin check against `selectedSkin` and the visibility toggle on `checkedImage` stay exactly as they are.

Other files probably reference the same `i_2` class or similarly named Glide internals, so those call sites need the same treatment. I also need to check that the Glide version on the classpath exposes `with`, `load` and `into` with matching signatures for a drawable resource id. A quick check should confirm that each skin thumbnail still renders and that the checkmark still appears only on the selected skin.